The log tag fields in our activities have arbitrary numeric suffixes, such as `logTag5` in the pattern-setup screen. These suffixes carry no meaning and make the classes inconsistent to read and search. Each activity's tag field should have the same plain name, and logging output must stay exactly the same.

In SetPatternActivity, the private field `logTag5` holds `SetPatternActivity.class.getSimpleName()`. Its only use here is the `Logger.logDebug` call that fires when a pattern is entered. The "5" tells a reader nothing. It looks like a counter from some earlier numbering scheme, and StartActivity's `logTag7` has the same problem. I'm renaming the field to `logTag`. Its value and its private visibility stay as they are, so the debug output is byte-for-byte identical.

I also considered a single shared tag constant in LocalBaseActivity. I'm not doing that, because each class's tag should be its own simple name. A plain per-class `logTag` keeps that without touching the base class. I still need to check that LocalBaseActivity doesn't already declare a `logTag` that this field would hide. StartActivity's `logTag7` is public, so anything else that reads it also has to be renamed. Its value comes from SetPinActivity's name rather than StartActivity's, which is odd, but I'm leaving it alone here. The only thing worth verifying is that everything compiles. Behaviour doesn't change.